The location request parameter type is named `LocationRequest2`, which says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and use that name everywhere it appears, with no change in behaviour.

`ArCarTrackingLambda` takes a `LocationRequest2` as `paymentSource` and passes it to `gpsLocationProvider.fetchLocation`. The same type is threaded through many places: the `LocationSource` interface and `FusedLocationSource.requestLocation`, `RequestBundle`, `ExecuteContinuation`, `ItemListHolder`, the presenter lambdas and coroutines, and the builders in `RadarPresenter`, `MainPresenter` and `PickAddressOnMapPresenter`. The "2" suffix hides that the type is just the set of parameters built from `LocationRequestBuilder`. I am renaming it to `LocationRequestParams`, which matches the `params` argument name `LocationSource` already uses.

This is a pure rename. Constructor calls, imports, casts such as the `null as ...?` in `ExecuteContinuation`, and the unchecked list cast in `ItemListHolder` all have to switch together, or the build breaks. I could also rename the odd `paymentSource` field here, but other code may reference it, so I leave it alone. Probably no new test is needed; the existing build and location flows should compile and behave the same.